The exercise-list summary builders still call Kotlin's deprecated toUpperCase(Locale) and toLowerCase(Locale) on localized strings. The build warns about this, and we want these calls off the deprecated API without changing any text users see.

In appendDuration, the "seconds" unit is fetched with context.getString(R.string.sec) and upper-cased with toUpperCase(Locale.ROOT) when hasSecsAndRepsUnion holds. In appendSweatScore, the sweat-score label is lower-cased with toLowerCase(Locale.ROOT). Both of these Kotlin String functions are deprecated. Their replacements are uppercase(Locale) and lowercase(Locale), which take the same locale argument and produce the same result. Keeping Locale.ROOT matters. Switching to the no-argument uppercase() would also use the invariant locale, but the explicit argument shows plainly that the case mapping stays independent of the device language, so a Turkish device, for example, does not turn "i" into a dotted capital.

This is a mechanical swap. The String.format calls with Locale.US and the separator and average-symbol helpers stay exactly as they are. Other Kotlin files in the module probably still use the old calls and need a look. Java code calling String.toUpperCase is not deprecated and can stay. A test should check that the formatted strings are unchanged, for example "30 SEC" and the lower-cased sweat-score label, while the default locale is set to Turkish.